Several console widgets, including the mouse-click widget, select their appearance entry with a bare literal 1. This hides the fact that they share the center screen area with the map. The shared entry should be referred to by a meaningful name everywhere, so the link is explicit and cannot drift.

OnMouseClick's constructor calls setWidgetAppearanceIdentifier(1). The same literal appears in several other places. MapWidget, MapBackgroundWidget, ErrorWidget, RubberRectangleWidget and SpeechBubbleWidget pass it too. ConsoleAppearance builds the center entry from CENTER_WIDTH and CENTER_HEIGHT with identifier 1, and ConsoleContext sizes its View from getBounds(1). Comments in a couple of those files already explain that 1 means "the same entry the map uses". That is a sign the number carries meaning it does not show. I'll give that meaning one name, a constant on WidgetAppearance, and import it in every user.

The value must stay exactly what it is today. Lookups by the old number keep resolving to the same entry that ConsoleAppearance registers, so renaming it is all the change does. Other uses of a literal 1 in the codebase may also mean this entry and probably need a look. The literal 1 passed to the TextWidget constructors in ErrorWidget and MapBackgroundWidget is a different argument, so I leave it alone. A test should check that OnMouseClick and MapWidget report the same bounds as the center area that ConsoleAppearance configures.